Two features decide whether a thread title "matches" a user-written string. Automatic favoriting during thread-list reload applies NG title words and matches new threads to existing favorites. The exclude-list settings screen previews which stored threads its entries would catch. Each feature uses its own helpers to normalize titles and to compare them, so the two can drift apart. A title previewed as excluded might still be treated differently when the list reloads. I want both features to normalize and compare titles in exactly the same way, so the preview can be trusted.

Today the reload task handles auto-favoriting with a TextNormalizer and TitleMatcher. It normalizes every NG title word and every newly added title. It drops titles of 3 characters or fewer and titles that match any NG word, and keeps only the first of duplicate titles. Then, for each favorite with level above 0, it scans the candidates from the end for one whose key is greater than the favorite's threadKey and whose normalized title matches. The exclude-list view model does the same kind of work with a separate TitleNormalizer and TextUtils pair. That gives two parallel implementations of one rule. I have not checked whether they already disagree, but nothing keeps them in step.

I want a single home for the rule. One small converter applies NFKC. That folds half-width katakana, full-width ASCII and circled digits to plain forms, and it returns an empty string for null. A utility on top of it provides normalizeTitle and looselyMatches, and both call sites use only these. I could simply point the Kotlin screen at TitleMatcher instead. But the old names hide the two-step structure, and "matches" suggests an exact comparison, which the name looselyMatches makes clear is not the case. The converter stays a reusable instance, so both loops in the reload task can keep building one per pass rather than one per title.

Some edge cases need care. The 3-character cutoff is applied after normalization, so NFKC folding can change which titles clear it. The view model drops entries that normalize to empty, but the reload task does not filter empty NG words. I need to check how looselyMatches treats an empty needle, because otherwise the two features could still differ on the same input. Argument order also matters. The reload task passes the title first and the NG word second, but the favorite's title first and the candidate's second. If looselyMatches is not symmetric, that order has to be kept as it is.

All remaining references to TitleMatcher, TextNormalizer, o.TitleNormalizer and o.TextUtils need to move over. Tests should cover convert(null) returning an empty string, folding of full-width letters, half-width katakana and circled digits, and the argument order looselyMatches expects. They should also check that one raw string and title give the same normalized result and the same match decision through both the reload task and the exclude-list preview.